When MyTicketActivity is recreated, for example after a rotation or after process death, onCreate adds a new ticket fragment on top of the one the fragment manager already restores. The user ends up with duplicate screens and a broken back stack. A recreated activity should show only its restored fragment.

Today onCreate always calls addFragment into fl_fragment_container. It adds MyTicketFragment when mUserManager.mIsLoggedIn is true and takes another branch otherwise. The fragment manager already puts back the fragments it saved, so on recreation a second instance lands on top of the first. The stack gets deeper with every rotation, and the back press then pops a duplicate. The fix is to do nothing when savedInstanceState is non-null and let the restored fragment stand. I prefer this to checking whether the container already holds a fragment. The saved-state check is the usual signal, and it also prevents the other branch from running again on recreation.

The onBackPressed comment claims a fragment is always added in onCreate. That claim needs updating to say the fragment can also come back from saved state. fragments.last() still throws on an empty list, so it matters that a fragment really is present in both cases. One edge case needs a look: if login state changed while the activity was in the background, the restored fragment may not match it any more. A test should recreate the activity and assert that exactly one fragment sits in the container and that a back press behaves as it does on a fresh launch.